The single-tip view model still reads the tip presenter through play-oriented accessors: title, is-playing, play state and is-completed. The presenter is being reshaped to describe a tip by its text, whether it is valid (has an intent), its type and whether it is enabled, so the view model no longer matches it. The screen's title, its flag state, tip recording and the completion and state queries should all read from the reshaped presenter, and callers of the view model should see no change.

Today initTipPlayer builds a TipPresenter from the current SingleTip. It then posts the presenter's title to titleState and its playing flag to flagState. isPlaying, hasCompleted and getPlayState forward to isPlaying, isCompleted and getPlayState on the presenter, each returning false or -1 when the presenter is null. reportTip records the scene tip through tipRepository only when the presenter reports playing and its play state equals 1. The presenter is probably moving to getText, isValid, getType and isEnabled, so every one of these call sites has to follow.

I map each old accessor to its counterpart. getTitle becomes getText, isPlaying becomes isValid, getPlayState becomes getType, and isCompleted becomes isEnabled. The view model keeps its own public names (isPlaying, hasCompleted, getPlayState), so activities and other holders that call it need no edits. Renaming those too would spread the change for no gain. The null guards and the -1 and false fallbacks stay as they are. The condition in reportTip keeps its shape, isValid and type equal to 1, and I reword its comment to say "has an intent" and "type is 1". I still need to check that the presenter's new methods keep the old meanings, especially that type 1 still marks the state in which recording should happen.

A test should build the view model with a presenter whose validity and type vary. It should check that recordSceneTip fires only when the presenter is valid and its type is 1. It should also check that titleState and flagState receive the text and validity, and that the null-presenter fallbacks still return false and -1.